The gallery screen for images picked for a forum post still uses its own pager and zoomable image view from the zoom package. Other photo screens in the app are moving to one shared pager and the PhotoView zoom library, so this screen behaves differently from them and keeps alive separate code that no one wants to maintain. The selected-image gallery should page and zoom the way the other photo viewers do, with swiping, deleting and sending unchanged. The old zoom components should then no longer be needed here.

BBSGalleryActivity builds one page for each bitmap in UpBitmpUtil.tempSelectBitmap. Each page is a ZoomImageView with a black background and the bitmap set on it. The pager is a ViewPagerFixed found by R.id.gallery_view. The inner PhotoPagerAdapter casts its container to ViewPagerFixed in both instantiateItem and destroyItem. It adds the view for position modulo pageCount at child index 0, removes the same view on destroy, and ignores any exception while adding. PhotoViewActivity is moving to HackyViewPager with a PhotoViewAttacher, so the same pairing fits here: HackyViewPager as the pager and PhotoView as the page.

I will make PhotoView replace ZoomImageView directly. It is an ImageView, so setBackgroundColor and setImageBitmap carry over as they are. I will change the field type, the findViewById cast and both adapter casts together. If one cast is left on ViewPagerFixed while the layout inflates a HackyViewPager, destroyItem would throw a ClassCastException. In instantiateItem that exception would be swallowed quietly and the page would stay blank. I could attach a PhotoViewAttacher to a plain ImageView, as PhotoViewActivity does. Here, as there, the page views are made in code, but a PhotoView needs no separate attacher to keep alive.

Other things need to follow. The layout behind R.id.gallery_view probably still declares the zoom package's ViewPagerFixed and must name HackyViewPager instead, or the cast fails at startup. I also need to check whether anything else still uses ViewPagerFixed or ZoomImageView before dropping them. A test should open the activity with a few bitmaps selected and check three things. The pager should be a HackyViewPager. Each page should be a PhotoView showing its bitmap. Swiping and deleting should still add and remove pages without errors.